In the adapter's row view code, the letter header's visibility is set through the instance variable `view` (`view.VISIBLE`, `view.GONE`) instead of the `View` class. It works, but it reads as if the state belonged to that row, and linters flag it. Referencing the constants through the class makes the intent clear.

In getView, the catalog header is made visible and given the upper-cased first letter when getFirstLetter is non-empty. Otherwise it is set to GONE, so a row without a header takes no space. Both branches reach the visibility constants through the local `view`, which is the row View. Java resolves static members through an instance at compile time, so behaviour is already correct. The catch is that a reader may think the value depends on that particular row, and static-analysis tools warn about static access through an instance.

The fix is to qualify both constants with the `View` class. I keep the if/else structure and the GONE-versus-INVISIBLE choice, since the comment explains why GONE is wanted. This is a readability and warning cleanup with no behaviour change, so there is nothing new for a test to pin down. A check that rows with an empty first letter hide the header and others show the upper-cased letter should still pass.